The task-completion code is hard to read and maintain. The state fields carry single-letter names such as a, c, d, e and f, and the failure-listener constructor parameter is misleadingly called resultListener. Comments even say "has d set". The code should read meaningfully without changing behavior.

CompletionDispatcher wraps a listener in a kind code. For kind 2, the failure case, dispatch returns early when the task is successful or when task.d is set. Only from the cancellation callback in TaskCompletionSource can I tell that d means the task was canceled. The comment "neither succeeded nor has d set" repeats the opaque name instead of explaining it. The constructor that takes an OnFailureListener names its parameter resultListener, which suggests a success or complete listener. Everything here is naming; the logic is fine.

I'm doing a coordinated rename instead of adding comments, because the fields are read in several places: Task, TaskCompletionSource, the dispatcher, and the v1_2 runnable. The renames are lock, complete, canceled, result and exception, and the parameter becomes onFailureListener. The same pass swaps v_2.g for Preconditions.checkNotNull with the same message. Conditions and ordering must not change. Canceled stays volatile, and listeners still flush outside the lock. A test should check that a failure listener fires once with the stored exception, and is skipped for successful or canceled tasks.